The share sheet helper under com.welvirex.utils is called ShareDialog2. The name says nothing about what the class is, and the "2" suggests a leftover sibling that nobody can explain. Several screens use it to show the bottom share sheet and to send web links to WeChat, Moments, QQ, Qzone and Weibo. These include the daily micro-course list, exam results, course detail and group-purchase screens. We want the helper to carry a clear, descriptive name across the whole app. Share behaviour must stay exactly as it is: the same targets, the same messages and the same install checks.

VideoActivity depends on the share helper in three ways. It implements ShareDialog2.ShareActionListener so the dialog can call back onMomentsSelected and the other per-target methods. It keeps a ShareDialog2 field named shareUtils. And it calls the static helpers directly from each callback. WeChat friend and Moments go through shareWebPage with title, url and description. Qzone and QQ go through shareWebLink with a map holding title, url, "descc" and img. Weibo goes through shareWebWithDefaultThumb with the same kind of map.

Nothing here is broken at runtime. The problem is that ShareDialog2 gives no hint that it is a bottom-sheet share dialog with static share utilities attached. The numeric suffix invites confusion with whatever "ShareDialog" once was. ShareBottomDialog describes what it is. The helper class itself gets the new name, and every consumer has to follow in the same step or the build fails.

I'm only renaming, so the static method names shareWebPage, shareWebLink and shareWebWithDefaultThumb stay as they are. The nested ShareActionListener interface and the setOnShareListener/show call sequence also keep their names. Renaming those too would widen the change without improving clarity much. I also considered keeping a deprecated ShareDialog2 subclass or alias as a bridge. I'm rejecting it: the helper is internal to the app, every caller is in this codebase, and a shim would just keep the confusing name around.

In this file the edits are mechanical: the import, the implements clause, the shareUtils field type, and the five static call sites. The Weibo path still uses shareWebWithDefaultThumb, as the existing comment notes, so I keep that call distinct. The toast text and the UMShareAPI isInstall checks on SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE keep the branch shapes they have today. The null checks on shareTitle, shareUrl and shareDesc stay as they are too.

Other consumers need the same treatment. ExamResultActivity, FacetoFaceActivity and CollageSuccessActivity all implement the listener and hold a field of the helper type. FacetoFaceActivity and CollageSuccessActivity also construct it with new ShareDialog2(this) before show() and setOnShareListener. FacetoFaceActivity's class comment names ShareDialog2.ShareActionListener, so that comment needs updating. Other screens probably reference it too, so I'll search the project for every occurrence of ShareDialog2. That search should cover layout or manifest references, ProGuard keep rules that name the class, and the Umeng callback wiring. A stale keep rule would compile fine but could let R8 strip or rename the class in release builds.

For verification, the key check is that a clean build succeeds and that no ShareDialog2 reference remains anywhere in sources or config. Behaviourally, a manual pass on each affected screen should cover three things. Opening the share sheet should show it and deliver callbacks. Each target should launch the same SDK flow with the same payload keys, including "descc". When share data hasn't loaded yet, the same "loading" toast should appear. If there are instrumentation tests around sharing, they should reference the new class and keep asserting the listener callbacks, not internal layout.